When the device re-sends history records we already stored, or sends a record dated in the future because its clock is wrong, the historical handler reprocesses them. The day totals drift: stored records are counted again or subtracted, and a future-dated record becomes the baseline for the records after it. A fresh run also writes a bogus day-totals row before it has any previous timestamp. Stored totals should only reflect new, plausible records. Re-sending the same batch should change nothing, and a future-dated record should be dropped without touching any total.

In Handler_Historicals, both store routines handle each record the same way. The first takes raw bytes and Store2 takes decoded records. Each builds the timestamp, compares its day number with the day of CommonData.LastLogTimestamp and, on a day change, queues an INSERT OR IGNORE of the running totals and resets them. It then divides the reading by 3600 over the gap since the previous timestamp and adds it to the day totals. The future-date check comes at the very end. In the byte routine it runs after LastLogTimestamp has already moved to the record's time. So a future-dated record is dropped but still becomes the baseline, and every later real record then has a negative gap. In Store2 the check sits before the baseline update, but the record has already been accumulated and may already have triggered a day-totals write.

Nothing rejects records at or before the last stored one either. A record with the same timestamp gives 3600/0, which is Infinity, and adds nothing only by accident. An older record gives a negative gap and subtracts from the totals. It can also cross back over a day boundary, which queues a totals write and resets the running sums. Then there is the first record of a run, when LastLogTimestamp is 0. The old day is day 0, so the new-day branch fires and queues a totals row for that epoch date built from whatever totals happen to be loaded.

I want both checks to come before any state is touched. The future check comes first: if the timestamp is greater than the current time in seconds, skip. Next, if the timestamp is less than or equal to LastLogTimestamp, skip it as already stored. Only records that pass both reach the day-change logic, the accumulation and the baseline update. With that ordering the Infinity comment no longer applies, because a gap of zero cannot happen. I considered leaving the future check where it is and merely holding back the baseline update. That still lets the record move the totals, so moving the checks up front is the simpler fix. For the first-run totals row, I keep the new-day branch so the totals still reset, but queue the SQL only when LastLogTimestamp is non-zero, because there is no finished day to write.

The duplicate check only helps across restarts if LastLogTimestamp reflects what is already in the database. The loader in the SQLite handler reads the newest History row but currently sets LastLogTimestamp to 0. It needs to take the row's Timestamp instead. Otherwise every restart treats a re-sent batch as new. The Store2 doc comment also has to describe the new skipping rules.

Some edge cases. The future comparison stays strict, so a record stamped exactly now is kept. A future record that arrives mid-batch no longer moves the baseline, so the records after it accumulate as if it had never arrived. Records arriving out of order within one batch will now be dropped when they are older than one already processed. I think that is acceptable, since the device sends history in time order. An empty History table still leaves LastLogTimestamp at 0, so the first-run guard applies.

A test should send a batch of readings with a record dated about a month ahead inserted partway through. It should then check that the History count and the day totals are exactly what the batch alone produces. It should also check that TotalsHistory has no row for any date other than the real day. Sending the same batch a second time should leave DayTotalWatts for that day unchanged and keep TotalsHistory at one row.